In the delivered quote details list, rows scrolled back into view sometimes show the OEM/OES choice, image or count left over from another quote. An item whose image field has only one entry can also crash the screen. Each row should show only its own data, with no crash.

This adapter's onBindViewHolder sets views only on some paths. The respond_flag branch probably makes tv_product_oes_oem, r1_oem and r2_oes visible in the "0" case, but nothing hides them first. So a recycled holder keeps them visible for a row that should show the brand-change note. Likewise, row_so_quote_tv_count and iv are only filled when getImage() is non-empty. A reused row with an empty image keeps the old count text and picture. A Picasso load still running for the old item can also land on the new row later. My fix is to reset state in each bind just before the code that sets it: hide the three OEM/OES views ahead of the respond_flag branch, and ahead of the image check clear the count, cancel any Picasso request on iv, and set the fill_1 placeholder. The branches then turn on only what they need. That is simpler than adding an else to every condition.

The image loop starts at index 0 and reads image[1] each time. A value with no '#' splits into one element, so the first pass throws out of bounds before the image.length > 1 check runs. Starting the loop at 1 skips it for single-entry strings and still picks the second entry otherwise. Tests should bind a holder with respond_flag "0" and then rebind it with another value, and do the same from an item with an image to one without. They should also bind an image string with no '#' and expect no crash and the placeholder image.